Tapping or long-pressing a search result just as the results list changes can crash the app. The tap handler looks up the verse by the holder's current adapter position, and at that moment the position can be invalid. Such taps should simply be ignored, with no crash.

In PesquisaAdapter, the click and long-click listeners fetch the holder from the view's tag and read getAdapterPosition() when the tap happens. They then call versiculos.get(position) without any check. While the data set is changing, or after the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. The get call then throws an index-out-of-bounds exception and the app crashes. I keep reading the position at tap time, because recycled holders move between verses. I only skip the listener call when the position equals NO_POSITION.

The long-click handler must still return true, so the press stays consumed even when nothing is dispatched. The same unguarded pattern exists in the favourites, notes, tags, book and verse adapters, and I apply the same guard there. A test should tap a holder whose adapter position is NO_POSITION and check that no exception is thrown and the listener is not called. It should also check that a normal tap still delivers the correct verse.